Clean up redundant locals in the place list filter, and in the other files touched alongside it. These are temporaries that are assigned once and returned right away, or written and never read. They add noise and trigger static-analysis warnings. Filtering behaviour must stay exactly the same.

In PlaceInfoListFilter, both match and placeInfoMatch declare a boolean named match, assign it a single expression, and return it on the next line. The variable adds nothing. I can return the expression directly. In match, the three checks (starting place, ending place, filename) are still computed into their own named booleans before the return. That keeps every check running even when an earlier one matched, so I leave them as they are. The comment about an empty arg matching every file stays true, because String.startsWith("") is always true.

The same pattern shows up in other places, so I handle them together. loadGPX returns a message that is always null. OpenMetaManager, SpeedPathProfile and ViewPort each have a temporary that is returned immediately. In Controller, a counter i and a Process variable are written but never read. None of these edits changes any observable result. A quick test can confirm that match still returns true for a prefix of the starting place, the ending place or the filename, and false otherwise.